The sort code has no shared way to compare two possibly-null sort keys. Items such as those ordered by their sort key need nulls placed first and all other keys in natural order, matching Kotlin's compareValues, so Java callers sort the same way Kotlin code does.

Composables currently holds only Compose-related static helpers, such as verticalScroll and stringResource, for callers that work from Java. There is a new SortItem whose Comparable sortKey is what SortComparator orders by for kind 0. That comparator, probably in Java, needs to compare two keys that may be null. Writing a.compareTo(b) directly would throw on a null key, and a hand-written null check could drift from Kotlin's ordering. I will add a small static compare(Comparable, Comparable) that delegates to kotlin.comparisons.ComparisonsKt.compareValues. It puts nulls first and otherwise uses natural order, so both languages agree.

The parameters take raw Comparable because sortKey is declared raw. Mixed key types will still fail inside compareTo, and that is acceptable. SortComparator has to call this helper. A test should pin down that null sorts before non-null, that two nulls compare as 0, and that non-null keys follow compareTo.